The foreground activity is exposed by a getter-style function, `getForegroundActivity()`, which reads awkwardly from Kotlin. Consumers such as the message box, navigation, share, package and launch services should read it as an idiomatic nullable property, `foregroundActivity`. Every behaviour, including what happens when no activity is in the foreground, must stay the same.

Today `ActivityReceiver` has `fun getForegroundActivity() = activityProxy()`, and every service calls it to get the current activity, which may be null. In `MessageBoxService`, both `showOkMessageBox` and `showRepeatMessageBox` call it twice: once for the null check and again, with an `as Context` cast, for `AlertDialog.Builder`. I'll turn it into a computed property with an explicit type, `val foregroundActivity: Activity? get() = activityProxy()`. A plain stored `val` would capture the activity once at construction and go stale, so the custom getter is essential; each access must still call the proxy.

Because the property still re-evaluates on each read, the two reads in `MessageBoxService` behave exactly as the two calls did. Smart-casting isn't possible on a custom getter, so the `as Context` cast stays, and I won't restructure that logic here. The null-activity case still shows no dialog and fires no callback. The rename also has to reach `StartupService`, `ShareService`, `PackageService`, `AppLaunchService` and `NavigationService`, so I should search the project for any remaining `getForegroundActivity` calls. A test should check that the property returns whatever the proxy returns at each read, null included.